Inviting over the phone's hotspot is confusing when something is missing. If the app may not write system settings, or location services are off, the invite screen flashes a snackbar and immediately jumps to a settings screen, with no chance to decline. Coming back does not reliably re-check and start the hotspot. When the phone's own tethering access point is already on, the local-only hotspot fails with no guidance at all. Each missing requirement should be explained in a dialog offering the settings screen or cancel. After returning, the check should run again, and the incompatible-mode failure should offer settings or exit.

Right now `ConnectionHelper` handles each missing requirement for the local-only hotspot abruptly. When `Settings.System.canWrite` is false on M+, it shows the `hotspot_write_settings` snackbar, starts `ACTION_MANAGE_WRITE_SETTINGS` for the package and reports `onResult(false, true)`. When location services are off it does the same with `hotspot_location_service` and `ACTION_LOCATION_SOURCE_SETTINGS`. When fine location (or nearby Wi-Fi on 13+) is missing, it calls `requestPermissions` and at once reports `onResult(false, false)`, before the user has answered. The user is pushed into settings without being asked, and the listener hears a result that does not reflect what happens next.

I want each settings detour to go through a dialog that states what is missing and offers two buttons. Cancel reports `onResult(false, false)`. The positive button opens the settings intent, and the user comes back to a fresh check. Both the write-settings and location-service branches have the same shape, so one helper in `ConnectionHelper` that takes the message and the intent keeps them consistent. For the permission branch I stop calling the listener after `requestPermissions`. The real answer arrives in the activity's `onRequestPermissionsResult`, which should re-run the check. The check should also run again on resume, so returning from a settings screen continues the flow. I prefer this to polling or to calling the listener speculatively, because the platform already tells the activity when the user returns.

The second case is the hotspot failing with `ERROR_INCOMPATIBLE_MODE`, which probably means the phone's own tethering access point is on. The invite activity should show a dialog with the explanatory string. The positive button should open a settings screen and mark the activity to re-check when it comes back, probably through its `needsPermissionCheck` flag. The negative button should finish the activity, since nothing more can be done there. I still need to look at how the activity learns of the failure from `HotspotService`, and I need to confirm the dialog survives a second failure after the service restarts.

To drive the failure from a test in another package, I need `HotspotServiceTest.systemRequest` to be public. It reads the `mLOHSCallbackProxy` field, and the new test calls `onHotspotFailed` on that object by reflection.

The first test should walk the whole chain with write settings denied through AppOps and location disabled. The write-settings dialog's positive button must start `ACTION_MANAGE_WRITE_SETTINGS`. After allowing the op, a pause and resume must lead to a permission request with code 643. Granting the permissions and delivering `onRequestPermissionsResult` must bring up the location dialog, whose positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and no service may have started yet. Only after enabling location and resuming again should `HotspotService` start. This pins down that nothing starts early and that each return triggers a new check.

The second test fakes `getWifiApEnabledState` as enabled by wrapping `mService` in a proxy, builds the activity, and then runs the started service once per button. Each time it fires `onHotspotFailed` with incompatible mode, idles, and asserts the dialog is showing with the expected message before clicking. At the end, the positive path must have set `needsPermissionCheck` and started an activity, and the negative path must have left the activity finishing. A small `click` helper that presses the latest alert dialog's button and idles keeps both tests readable.